The delegating kinds of SpineFileWriter (any kind other than 0) hand the call on to their source function with the wrong function type. They should pass the executor and value straight to an executor-aware function, return its result, and let its checked exceptions reach the caller unchanged.

Right now, for any kind other than 0, apply calls executor2.getClass() to fail fast on a null executor. It then casts this.source to Function2 and calls apply(executor2, obj). Function2, as other classes implement it, takes a single input, so a two-argument call does not fit it. The source in these branches is really another executor-aware function. I will cast it to ExecutorFunction so the executor and value go through together, in both the kind 1 branch and the fallback branch.

I could adapt the source into a Function2 by dropping the executor, but that throws away what the inner step needs. I could also catch checked exceptions and wrap them, but that hides the real failure. So I will declare throws Exception on apply. This is only legal if ExecutorFunction.apply declares it, which I still need to check. Callers of SpineFileWriter.apply may then need to handle the exception. The kind 0 FileOutputStream path and the null check before delegation stay the same.

Tests should pin down three things:
- A delegating kind passes the same executor and value through and returns the inner result.
- An exception thrown by the inner function propagates unchanged.
- A null executor throws NullPointerException before the inner function runs.